The atmosphere load and render tasks in the shared image-task coroutine cannot be built against AtmosphereViewModel. They reach its context and native handle, which are private, and they expect a render dispatcher, LUT data, a preview session and pending/last render slots that the view model doesn't expose. The view model should offer these so those tasks compile and run.

At present AtmosphereViewModel keeps context and nativeHandle private, and it has nothing the coroutine bodies for tasks 1 and 2 can call by the names they use. Those bodies name the dispatcher renders run on as a render dispatcher, the mask bytes as LUT data, and they reset and prepare a preview session and clear a pending and a last render. The cleanest fix is to widen context and nativeHandle to internal and add thin internal aliases. renderDispatcher returns parserDispatcher, lutData returns maskBytes, and previewSession, pendingRender and lastRender are plain fields. I'd rather not rename parserDispatcher or maskBytes, because the rest of the view model uses them.

Internal keeps these members inside the module and out of the public API. pendingRender and lastRender are typed Any?, since the bodies only clear them. The UI state also needs its 512 by 512 LUT size getters, and PreviewSession has to exist with reset and prepare. A test should check that lutData is the same array as maskBytes and that renderDispatcher is parserDispatcher.